If the My Trips screen is open and empty when a trip finishes recording, the list never updates. The "no trips" message stays on screen and the new trip does not appear until the user leaves and comes back. A trip finished while the list is open should show up at once, and the empty-state text should disappear.

Today refreshTrips reloads getAllTripData from DbEngine and then calls notifyDataSetChanged on mAdapter. When the fragment started with no trips, there is probably no adapter attached yet, or it holds the old list, so the call does nothing. Nothing else hides txt_notrips either. That explains why a TRIP_UPDATE broadcast leaves the empty message showing. Both places that build the adapter (the initial populate and the second adapter-building path) set stable ids and attach it to mRecyclerView, but neither touches txt_notrips.

The fix has two parts. refreshTrips should rerun populateTask so the adapter is rebuilt from the fresh data, rather than notifying an adapter that may not exist. Each path that attaches an adapter should also set txt_notrips to GONE. Rebuilding keeps the stable-ids-before-attach rule inside populateTask, so it does not have to be repeated here. A test should open the empty screen and confirm the text is visible. It should then add a trip, send TRIP_UPDATE, wait for the RecyclerView to have children, and assert that txt_notrips is GONE.